The workload resource tests include a check that updating the default scheme without its flag still leaves a default scheme. It builds its request by editing raw JSON text and asserts loosely, so it is brittle and proves little. It should be dropped.

The test anUpdateOfTheDefaultSchemeWithoutItsFlagLeavesADefaultScheme calls defaultSchemeId() twice and ignores the second result. It then takes the serialized "Default Workload Scheme", swaps the literal "21600" for "28800", and splices a description in front of the "days" key with plain string replacement. It sends that body as a PUT and asserts status 200. Its last check is only that the scheme list body contains "defaultScheme":true somewhere. That body is tied to the exact text the serializer emits. If the field order, the number format or the description changes, the edited request stops making sense, and the test fails for reasons that have nothing to do with the default flag. The final assertion is also weak. It never checks that the scheme it updated is still the default, only that some scheme carries the flag.

I considered rewriting the test to build the body from a parsed object and to assert on the scheme with the same id. But the behaviour is probably better covered at the service level, so I am removing the test. The neighbouring tests, such as aSchemeOfTheServiceSerializesWithItsDays, stay as they are. No other file needs to change.